When a ranking comes back from the server with no lists, the hot-list screen loses that ranking's page. Its tab titles then stop lining up with the pages, and the tab opened from the store can be the wrong one. The store's ranking row for it can also break. Every ranking should keep exactly one tab and one page, matched by position, even when it has no lists.

Today HotListActivity adds one title for each RankResult but one HotListFragment for each RankList inside it, and the pager pairs titles and fragments by position. When a result has no datas, it gets a title and no page, so every later page shifts. When a result has more than one list, it gets extra pages. The incoming index counts rankings the way the store does, so a mismatch sends the user to the wrong ranking. I want one fragment per RankResult. It shows the stories of datas.get(0), because the store row also reads only the first list. When there is none, it shows an empty list instead of dropping the page. I considered skipping empty rankings altogether, but that would also shift positions against the store's index.

RankListAdapter.convert calls list.get(0) without a check, so it needs a CollectionUtils.isNotEmpty guard before it reads the first list. A test should make the first ranking's datas empty and open with index 1. It should check that the adapter count stays 4 and that the current title is 推荐榜. It should also check that MainActivity still shows 4 ranking rows.